In the group screen's list of entries by month, tapping a row always opens the entry view, even when the row is a settlement recorded through Settle up. Tapping a settlement's row should open the settle-up form instead, and ordinary entries should keep opening the entry view. Settlements are a different kind of record and should be viewed and edited where they were created.

Right now each row's click handler in GroupScreen calls compareAndSet on factory.navigationRequests.isOnline with a new EntryRoute built from route.groupId, the entry's id and the group name, whatever the entry's kind. A settlement has no title and shows its kind instead, but it still goes to the entry view. EntryItem already reads the entry's fields, so the clean fix is an isSettlement property there that checks the "kind" field for "settlement", ignoring case. The click handler then picks a SettlementFormRoute when that property is true and an EntryRoute otherwise. The SettlementFormRoute gets the group id, the group name and the entry id, with the remaining arguments null and 0. I still need to check that the form treats a non-null entry id as "open this settlement". I'll also update the comment on the body's item order to say a settlement row opens the settle-up form.

The test should run the full flow. After Cem settles 5 with Anna and the balances update, it should find the "Settlement · …" row and click it, then check that the Settle form appears. Then it should go back, click "Taxi · 12", and check that the entry view opens, so the normal path is still covered.